The health assistant screen has no usable chat prompt, so a member cannot type a message and send it to the assistant's message room. The screen should show the prompt and post the typed text to its configured room, so members can actually talk to the assistant.

MessageRoomViewController extends ChatBarViewController. As I read it, ChatBarViewController on its own shows no chat prompt and leaves that to subclasses, and the room controller never asks for one. So on a room screen there is probably no prompt to type into and nothing that sends the text. The health assistant screen is presumably a message room, so it has the same gap. I want to override shouldShowChatPrompt to return true in MessageRoomViewController, so every room gets its prompt. I prefer that to a fix only for the health assistant, because being written to through a prompt is what a room is for. The existing send path should then handle posting. I should still check that other subclasses that don't want a prompt aren't affected.

In ScreensGroup3bTest I'll add a test that opens a HealthAssistantViewController. Its action posts to screens/chat/message, and its create_message_params carry message_room_id 77. The test types "My back hurts" into the ChatPromptEditText and clicks the SendIcon. It then waits for the server to receive a matching form. It checks two things: that the message field carries the typed text, and that message_room_id is 77. Together these show the prompt exists and the room id from the screen data reaches the request.